The WsRxBase request-building code does not compile. Form values, the stored cookie, and custom header values are nullable strings, but the form builder's add and the request's addHeader need non-null strings. These calls must accept the values again so the code builds, without changing which values get sent.

In WsRxBase, each form entry's value is checked with `value != null && value.isNotEmpty()` and the result is stored in `isValid`. Only then does the code call `builder.add(key, value)`. Custom headers follow the same pattern and call `request.addHeader(key, value)`. The cookie is guarded by `!TextUtils.isEmpty(cookie)`. The compiler cannot carry a null check through a separate boolean variable, and it cannot see inside a Java helper like TextUtils.isEmpty. So in every case the value is still typed as nullable where a non-null String is required.

The smallest fix is a non-null assertion at each of the three call sites. The guards already rule out null there, so behaviour stays the same. I could also move the check inline or use smart-cast-friendly `isNullOrEmpty()`, but that would rework the branches and the Crashlytics logging for little gain. A test should confirm that null or empty values are skipped and logged, and that non-empty values become form fields and headers.